ProfileJobTest does not yet cover J10. In that case the customization screen loaded a balance that is now out of date, and the server refuses a purchase because the money has run out. The user should see the not-enough-money dialog, not a generic error. We need a job test that reproduces this on the Trader 2 decorations and checks that the dialog opens. That way a regression in how the app maps the server's refusal gets caught.

The profile job tests walk the profile screen from the lobby, but none of them covers a purchase the server turns down. J10 is about a balance that changes after the screen has loaded. The customization screen keeps showing the 10,000 it fetched, so the client lets the user pick the $100 item and press Buy. The server is the one that finds the money short. I want to pin down that the app turns that refusal into the NotEnoughMoneyDialog rather than an error. A client-side check against the shown balance would never fire here, which is exactly why the server has to be the one that refuses.

To make the balance stale without touching the UI, I reach into the fake server the same way the other job tests do. I read its private `state` field and invoke its `book` method for the current Firebase uid in USD/GLOBAL with -9,950. That leaves 50, below the price, while the screen still shows the old figure. I do this only after "$100" has appeared, so the screen has already done its load. Buy may be disabled for pointer clicks or covered, so I fire its OnClick semantics action directly, as the file's existing imports already allow. The assertion is simply waiting for NotEnoughMoneyDialog. If that dialog never shows, the app probably still treats this refusal as a generic error, and I'll need to check that path.